The menu-item binding class for the top menu cannot be driven the way the data-binding framework expects. It has no handler that accepts a variable by its BR id, so a generic adapter cannot hand it a menu item. Its full-rebind method also uses a nonstandard name, so framework calls to invalidateAll never reach it. It should accept the menuItem variable generically and refresh through the standard invalidation entry point, like the other bindings.

Right now TopMenuItemBinding's constructor calls markDirty(), which sets dirtyFlags to 0x2L under a lock to force one full bind. Because the method is named markDirty, it doesn't override the framework's invalidateAll(). Anything that calls invalidateAll() on this binding therefore never sets the full-rebind bit. The class also has no setVariable override, so code that binds items generically by BR id, such as a recycler adapter, can't push an RMenuList into it. The sibling bindings like MenuItemBinding, StoreListBindingImpl and WholeCakeListBinding2 are getting the same two fixes together, so I'll follow their pattern here.

I'll rename markDirty to invalidateAll and keep its body unchanged, so the same 0x2 bit gets set. I'll also update the constructor call. Next I'll add setVariable: if the id matches BR.menuItem it casts to RMenuList, calls setMenuItem and returns true, and for any other id it returns false. I need to search for any remaining callers of markDirty and update them. A test should check that setVariable with menuItem triggers a rebind with the item's price, that an unknown id returns false, and that calling invalidateAll leaves pending bindings.